On the pay team list, pull-to-load-more sometimes leaves the loading indicator spinning. This happens when paging info has not arrived yet, or when the server answers with an error message. A failed network load also skips a page on the next attempt. Loading more should always finish cleanly and retry the same page.

In onPullUpToRefresh the handler increments page and clears isRefres before loading, even when total_page is still empty. That means there is nothing known to page through yet. I'll check total_page first: if it is empty, I call mPullListView.onPullUpRefreshComplete() and return without touching page. In the success callback, the branch that shows the server's MSG as a toast sends fc_Handler message 1 but never calls closePull(), unlike the other branch, so the indicator stays open. Adding closePull() there makes it consistent.

onGetDataFailed already closes the pull, but the page counter has already moved forward. I'll undo that by decrementing page only when it was a load-more (!isRefres) and page > 1, so a pull-down refresh or the first page isn't affected. A test should cover three cases. Pull-up with empty total_page completes and leaves page unchanged. The error-message path closes the pull. A failed load-more retries the same page number.